The class that MathDuel and the other screens pass to MobileAds.initialize is called GameRouter. That name suggests it routes games, but it only listens for the Mobile Ads SDK to finish initializing. Readers are misled about what it does. It should have a name that says it is an ads-initialization listener, and it should keep behaving exactly as it does now.

Today MathDuel builds GameRouter(3) and passes it to MobileAds.initialize. GrapheStatistique, AdMobBannerFragment, MainGames and MathQuiz do the same with modes 1, 0, 2 and 4. The class implements OnInitializationCompleteListener and stores the index in `mode`. Its callback switches on that mode, and each branch only reads a static field of the matching screen class. Nothing in it routes games. I am renaming the class to AdsInitListener instead of adding a wrapper or a type alias, because an alias would keep the misleading name around. I am also renaming the callback parameter from gameEvent to status.

The rename is purely mechanical. Every import and constructor call has to be updated together. Each mode index must stay the same, because each one selects a screen's branch: 3 stays 3 here. In the same pass I am renaming BackPressCallback2 and NumberKeyListener for clarity. There is nothing new to test. The build compiling shows that no reference is left behind. Ads should still initialize and load on each screen as before.